ViewDisposer does not build against the rest of the project. It refers to a last-index helper and a composition-strategy type by names that the neighbouring code does not use. Disposal of the tracked compose views should compile and keep working unchanged.

Today `disposeAll` walks the `views` list from its last index down to zero. It casts each entry to `H1_2`, takes the strategy constant `b`, and disposes the view's composition `c`. According to the comment, a view with no composition skips disposal but is still cleared and re-laid out. The loop bound comes from `CollectionsKt.getLastIndex`, and the strategy is typed as `ViewCompositionStrategy`. The holder (`H1_2`) and composition (`j2_2`) types in this file already use the project's short names, and so do some of the other files being aligned with it. Some of those files use `Wh.u_2` or `Wh.t_2` for the collection helpers, so these two references are probably the ones that fail to resolve. I'll point them at `u_2.h` and `I1_2.b` rather than adding a shim that re-exports the old names, because that would only hide the mismatch.

The behaviour must stay identical. `u_2.h` probably behaves like `getLastIndex` and returns -1 for an empty list, so that case should not enter the loop; I still need to confirm this. `I1_2.b` should be the same strategy constant the views expect, and I'll check that against its declaration. A test should pin down three things: disposal happens last to first, an empty holder list does nothing, and a view with a null composition is still cleared and re-laid out.